In PromoCodeDialog, closing the sheet goes through an unclear method named v6(), both when the user taps cancel and when showError gets an empty message. The code and the showError doc comment should use the standard dialog dismissal, so readers can tell the sheet is simply being closed.

PromoCodeDialog extends BottomSheetDialogFragment. Its cancel handler calls this$0.v6() and then listener.onCancel(). showError first dismisses the loading dialog. It then sets the error on textInputLayout when the message is non-empty, and calls v6() when it is empty. The doc comment repeats the v6() name. From how it is used, v6() is probably the fragment's dismiss under an unclear name. I am replacing each call with dismiss(), which is the name most readers will recognise. Before I do, I need to confirm that v6() really just dismisses and does nothing extra, such as allowing state loss.

I am keeping the order in onCancelClick the same: the dialog closes first and the listener is called second. The empty-message branch still closes the sheet without showing an error. I am updating the doc comment so it names dismiss(). Other call sites of v6() probably exist elsewhere and need a look. A test should check that cancel closes the sheet and then calls onCancel, and that an empty message closes the sheet.